CarModel keeps a brand's or series' logo URL in a field and accessors named "letter". The name is misleading, so the adapter, the image callback and the tests read as if they handled an index letter. The logo URL should be stored and read under a name that says what it holds.

Today CarInfoDatabase reads logo_url for each brand and series and calls setLetter(logoUrl). The same value also feeds setLogoPath: for brands it is the folder prefix plus the URL without its first 11 characters, and for series it is the URL without its first 12 characters. Downstream, CarListAdapter tags the ImageView with getLetter() and passes it to dataLoader.loadBitmap. CarImageCallback then finds the view by that tag. So "letter" is really the URL, and a reader could easily confuse it with the section letters the SectionIndexer uses.

I'll rename the field and its accessors in CarModel to logoUrl, setLogoUrl and getLogoUrl, rather than adding a second field, so the value keeps a single home. Then I'll update both setters here, the adapter's tag and load calls, the callback's parameter and Javadoc, and the assertion in SelectCarTest. Behaviour stays the same. The test should still pin that a series' URL round-trips as "/serial_logo/501.png". Any other callers of getLetter still need a grep.